The act-ten routing click handler in app.solsario.clicks still calls into app.game.core's ActivityLog and imports GameState from there. The other chapter click handlers are moving their reset and launch helpers, and GameState, into one app.armor package. This handler should use that same shared home so chapter navigation stays consistent in every handler. Routing must not change: values 1 and 2 set the tran number and open the answer screen, and value 3 clears state and opens part two.

Right now ActTenRouter branches on i2. For 1 and 2 it calls BattleActionsKt.setTranNumber with that value and then launches "SolsaRioActTenAnswerActivity" with chapter 4. For 3 it calls resetCounter and resetBattleState, then launches "SolsaRioActTenPartTwoActivity". Any other value does nothing. All of the reset and launch calls go through ActivityLog in app.game.core, and GameState is also imported from app.game.core. The sibling handlers in app.chapter, app.chapter.six and app.chapter.nine import these helpers from several different packages (app.game.armor, app.core.armor, app.story.game), and they now move to app.armor. This file has to move too, or it stays tied to a location the rest are leaving.

The fix only changes where things resolve from. I import GameActionsKt and GameState from app.armor and send resetCounter, resetBattleState and launchChapter through GameActionsKt. I keep the arguments exactly as they are, including the trailing 2044 and null. I keep calling plain launchChapter here rather than switching to launchChapter$default like the other handlers. Whether the plain overload exists on GameActionsKt with this signature still needs a check. BattleActionsKt stays where it is. The reset order on branch 3, counter first and then battle state, also stays the same.

A test should drive the router with values 1, 2 and 3 and confirm three things. Values 1 and 2 set the matching tran number and launch the answer screen with chapter 4. Value 3 resets state before it launches part two. Values outside 1 to 3 launch nothing. Other app.game.core callers probably need the same move, and they are worth finding.